The transfer list screens (my transfers, incoming transfers, transfer history) each hard-code a page size of 10 when loading and paging. Page size should be defined in one shared place so all lists stay consistent and can be tuned together without hunting through every fragment.

Right now MyTransfersFragment uses the literal 10 twice when loading the next page: once to compute startIdx as loadCount times 10, and once as the count passed to fetchMyTransfers. It uses 10 again in the initial reload after startIdx and loadCount are reset to 0. IncomingTransfersFragment and TransfersHistoryFragment repeat the same pattern. If someone changes the count in one spot but not the offset, pages overlap or skip items. I'll reference a FETCH_COUNT constant on TransfersFragment, which looks like the parent screen for these lists. That needs a look to confirm it holds the constant, or it has to be added there. I prefer that to a per-fragment constant or a value on TransferListBaseFragment because the three tabs should share one page size.

The offset and the count must always use the same value. The comments still say pages hold 10 items, which stays true as long as FETCH_COUNT is 10. TransfersHistoryFragment needs an import for TransfersFragment. A test should pin down that with loadCount 2 the next request starts at 2 × FETCH_COUNT and asks for FETCH_COUNT items. It should also check that a refresh requests from 0.